The service provider no longer builds against the reworked root component. Its context field is now probably Hilt's standard application-context module, which does not offer a plain `context` property. Every binding that needs the application context therefore breaks: the location client, the Room stations database, the DataStore files, preferences, Firebase Analytics, the places repository's Geocoder and the home view-model factory. The provider should get the application context the way the component's own wiring does, so these bindings build and keep their current behaviour.

Right now each branch of the `ServiceProvider` switch that needs an Android context reads `component.applicationContextModule.context`. That covers binding 36 (LocationTracker with the fused location client), 34, 33, 22, 3, 2, 1 and 0 (DataStoreFactory instances for receipts, tickets, fueling status, user credentials and the payment-card stores), 29 (Room's StationsDatabase), 16 (PlacesRepository and its Geocoder factory), 15 (the "settings" preference DataStore), 14 (FirebaseAnalytics) and 13 (HomeViewModelFactory). The rest of each branch only uses that value as an ordinary Context.

The root component now declares real Hilt and Dagger types. It implements GeneratedComponent and the activity-retained and service builder entry points. Its doc comment says it keeps the application context module instead of the earlier eight constructor inputs. So `applicationContextModule` is probably Hilt's `ApplicationContextModule`. As far as I know, that module keeps its context private and hands it out only through its `@Provides` method. The old `.context` access is probably why the file no longer compiles.

I see two ways around this. I could add my own accessor on AppComponent, or keep a separate Context field next to the module. Either one would be a second source of truth for the context that the component's own wiring doesn't use. Instead I'll call `ApplicationContextModule_ProvideContextFactory.provideContext(module)`, the static helper that Dagger-generated code uses for the same binding. It probably applies the usual non-null check on the provided value, so any of these bindings that sees a missing context fails the same way the generated graph would. It costs one import from `dagger.hilt.android.internal.modules`. That is an internal package, but the component already depends on other classes from the same internal namespace, so it adds no new kind of coupling.

The change is kept to the context lookup. Every branch keeps its own local `context` value, or passes the call result inline where it already passed the field inline, as in 13, 29 and 36. The DataStore comment still applies: each .pb or preferences file must be built once and reused. Where a store is opened and how often is up to the caching around `get()`, not to how the context is fetched, so I leave that alone. In binding 16 the Geocoder lambda still captures the context value when the branch runs, and the Geocoder is still built only when the repository calls the factory. Branch 14 still enables analytics collection and applies the `AnalyticsDefaults` parameters to the same context-derived instance.

The other changed files still need a look. Anything else that reads `applicationContextModule.context` should move to the same factory call, probably other providers or entry points that used the old field. I also need to check that the module actually given to AppComponent is built from the Application, not an Activity. Otherwise DataStore and Room would hold a shorter-lived context, and that would be a real behaviour change even though this file would still compile.

A test should confirm that each context-dependent binding gets the application context passed into the component's module. Resolving any of the DataStore bindings twice, for example binding 15 or binding 3, should return the same instance, so that the one-instance-per-file rule still holds. Binding 29 should open a database named "stations_database". A plain build that resolves bindings 0 through 44 would catch any leftover use of the old property.